When persisting the installation JSON, the temp file's output stream is only closed if the write succeeds. If the write throws, the stream stays open and its file handle leaks. The stream should be closed on every path, success or failure.

Right now the code creates a temp file named with the "PersistedInstallation" prefix in the app's files directory. It opens a FileOutputStream on it, writes the JSON as UTF-8 bytes and then calls close. An IOException from the write skips close and goes to the catch, which swallows it, so the handle is never released. The same write-then-close pattern is being fixed elsewhere in the project for cursors and streams.

I'll wrap the stream in try-with-resources instead of adding a finally block. It is shorter, it closes on both paths, and it keeps an exception from close from hiding the original one. Neither the rename-to-replace step nor the outer catch changes. A failed write still ends in the swallowing catch, and the stream is closed before that happens. A partial temp file may still be left behind on failure, and that needs a separate look. A test could inject a failing write and check that the stream was closed and that the persistence file was not replaced.